Our hand-written GraphQL query classes, such as StudyRecordWithoutWeeklyUsageQuery, still implement the in-house Adapter, CustomScalarAdapters and Query types. They should implement the Apollo API types directly and still expose their root type as "Query", so they keep compiling and executing unchanged.

Right now this query implements Query from app.context and takes Adapter and CustomScalarAdapters from there too, even though the file already pulls JsonWriter and obj from Apollo's api package. I want it on the Apollo types like the other operations. Apollo's Query probably requires a rootField() implementation that the in-house interface did not ask for. I won't hand-build a CompiledField in each class. I'll use the existing app.context.rootField helper and pass it the literal "Query", so every operation builds its root field the same way.

The adapter(), name() and the true flag passed to LessonProgressDataAdapter.obj stay the same. The same import swap and override go into every sibling operation, and Optional also moves where it is imported. A test should confirm the query still parses a response into Category and that rootField() reports the Query type.